The lite SMS login screen still calls an older shape of the passport SDK. It uses the short `LoginFlow` accessor, the toast handler, and older `PassportSession` helpers, all of which have since moved. The sibling login screens and helpers are being moved to the current accessors at the same time, and this screen has to match them so the module builds against one API.

Nothing the user sees should change:
- the same toasts appear;
- pending-login and page routing behave as before;
- fingerprint login still receives the last user's uid and phone;
- a successful third-party bind still records the login type.

Right now `LiteSmsLoginUI` reaches the login flow state through `LoginFlow.get()`. It uses that accessor for four things:
- deciding whether the one-tap mobile login entry is shown, and recording its from-page when it is tapped;
- recording a pending WeChat login before finishing;
- choosing page type 24 or 30 for "more" depending on `getPendingInfo()`;
- marking the flow as third-party with no bound phone before opening page 16.

It shows toasts through `PassportManager.getToastHandler().show(...)`. It reads the last phone with `PassportSession.getLastUserPhone()` and records a bound login type with `PassportSession.setLastLoginType`. The neighbouring classes (`LiteReSnsLoginUI`, `OtherWayView`, `ThirdPartyLoginHandler`) are moving to `LoginFlow.getInstance()`, `PassportManager.getPreferenceStore().showToast(...)` and `LoginManager.getInstance().setLoginType(...)`. If this file keeps the old calls, it probably stops compiling, or at best leaves two parallel ways of doing the same thing.

I'll do a straight call-site migration rather than add a compatibility shim that keeps `LoginFlow.get()` and `getToastHandler()` alive. A shim would let this file build unchanged, but it would preserve exactly the split the other files are removing.

Concretely:
- `LoginFlow.get()` becomes `LoginFlow.getInstance()` everywhere.
- The pending-login null check reads `getPendingLogin()`, which pairs naturally with the existing `setPendingLogin`.
- `setFromPage(2)` becomes `setSourcePage(2)`.
- The finger-login phone comes from `getLastUserPhoneNum()`.
- The login type on bind goes through `LoginManager`, which needs an import from `com.iqiyi.passportsdk.login`.

The two string-based toasts and the resource-id toast all move to `showToast` on the preference store. That means it must accept both an int resource and a `String`. `LiteReSnsLoginUI` and `ThirdPartyLoginHandler` call it both ways, so that looks fine.

The one spot that worries me is the source page. The one-tap button now calls `setSourcePage(2)`, an int. `OtherWayView` now reads `getCurrentPageTag()` and compares it to the string `"InterflowActivity"`. Those are probably different fields, but I need to look inside `LoginFlow` to be sure that `setSourcePage` is what `LiteMobileLoginUI` reads back. If it isn't, the one-tap screen would lose its origin and its pingbacks or back behaviour could change.

Similarly, `getPendingLogin()` must return the object stored by `setPendingLogin`, with null meaning "none". Otherwise the 24/30 branch flips.

`LoginManager.setLoginType` should persist the same value `PassportSession.setLastLoginType` did. `LoginPreferences.setLastLoginWay` is kept right next to it, so the two records still move together, as the comment in `ThirdPartyLoginHandler` insists they must.

The rest of the flow keeps its order. In the no-network WeChat case a toast appears and the activity is not finished. Otherwise the pending login is set before the thirdparty host attaches and the activity finishes. The third-party/phone-bound flags are set before `LiteAccountActivity.start(..., 16)`, which reads them.

Tests should pin these behaviours:
1. With no network, tapping WeChat shows the net-failure toast and does not finish the activity.
2. With network, a pending login of kind 1 is stored and the activity finishes.
3. "More" launches page type 24 when no pending login exists and 30 when one does.
4. `onBindType` records the type through `LoginManager` and writes its string form as the last login way.
5. `startFingerLogin` passes the last uid and last phone number.
6. The phone-binding path sets from-thirdparty true and phone-bound false before opening page 16.